The service's registry of cloud API classes keys each entry with a hand-typed short string like "uc" or "oss". Those strings can drift from the names the API classes themselves use to identify themselves, and a mismatch would silently break lookup. Each class should be registered under its own declared name, with behaviour unchanged.

API_CLASS_MAP in CloudService fills a TreeMap with literal keys ("uc", "oss", "su", "dco", "aca") mapped to UCApi, OSSApi, AppUserCar, AppDCarOrder and AppCarApi. I believe each of these classes already declares a NAME constant for its short identifier, and nothing else needs to change. If so, the literals duplicate those constants and can drift apart unnoticed. I still need to check that the constants exist and hold exactly the current strings, so existing lookups by key keep working. Keying off the classes' own constants keeps one source of truth. I prefer that to adding a second set of constants inside CloudService. A test should confirm the map resolves each old key to the same class as before.

While I'm here, the response interceptor calls toString() on response.header(HEAD_OPTION_AUTHORIZATION). That value is already a String, so the call does nothing. The StringUtils.isNotEmpty guard means the value is non-null on that path, so dropping toString() changes nothing in behaviour.